The metadata encoder and decoder share a set of ASN.1 field tags (credential type, external id, label, begin and end dates, config URL, issuer, type, card number, readback URL), but each side writes them as bare numbers 1 through 10. Nothing ties the number used when writing a field to the one used when reading it, so a careless edit on one side could quietly break round-tripping. I want each field's tag to be defined once, by name, and used by both paths. The encoded bytes must stay exactly the same.

Right now the encoding method writes each field as a `DERTaggedObject` with implicit tagging, at `tagOffset` plus a literal number. Credential type is 1, external id 2, label 3, begin date 4, end date 5, config URL 6, issuer 7, type 8, card number 9 and readback URL 10. Label, the two dates, config URL, card number and readback URL are written only when present. The decoding side subtracts `format.tagOffset()` from the tag number and switches on the result, with cases 1 to 10 mapped to the matching `with…` builder calls. Any other value falls through to `default`. A comment above that switch already says tags map back to field numbers 1 to 10.

The problem is that this mapping exists twice, as two separate lists of unnamed integers. Someone reading the decoder has to compare against the encoder to learn that 6 means the config URL. Someone adding or renumbering a field could easily change one side and not the other. The numbers are effectively a wire-format contract, so they should have names and one definition.

My plan is to declare one named integer constant per field in this class: `CREDENTIAL_TYPE_TAG`, `EXTERNAL_ID_TAG`, `LABEL_TAG`, `BEGIN_DATE_TAG`, `END_DATE_TAG`, `CONFIG_URL_TAG`, `ISSUER_TAG`, `TYPE_TAG`, `CARD_NUMBER_TAG` and `READBACK_URL_TAG`. They take the values 1 through 10 in that order, and both the writer and the switch use them. The switch forces one constraint: case labels must be compile-time constants, so these have to be `static final int` fields initialised with literals. That is why I'm not using an enum. An enum would need a lookup from tag number to constant before the switch and would add machinery for no gain. Computed or instance values are ruled out for the same reason. The `tagOffset` arithmetic stays exactly where it is, and only the base number gets a name.

Behaviour must not move at all. Each constant has to equal the literal it replaces, or existing encoded metadata would decode into the wrong fields. A wrong tag number would also likely fail in other ways: the credential-type case reads only the first octet and throws on an empty value, and the date cases rebuild a `DERUTCTime` from raw octets. The optional-field conditions, the `nullSafeString` wrapping, the choice of `DERVisibleString` or `DERPrintableString` per field, and the `default` branch for unknown tags all stay as they are. I should also check that none of the new names clashes with something the class already has or inherits from `MetadataFormat`.

Nothing else should need to change, since the constants are local to this class. The comment about field numbers 1 to 10 is still accurate. If other code builds or parses this format with its own hard-coded tag numbers, it could be pointed at these constants later. I'd want to look before making them anything other than private.

The tests should pin the wire format. One test encodes a fully populated metadata object and compares the bytes against a known-good encoding made with the old literals, for at least one non-zero `tagOffset`. Another encodes and then decodes, and asserts that every field comes back unchanged, including the optional ones. A third leaves the optional fields out and checks that they stay unset after decoding. It would also help to feed the decoder a tag just outside the 1 to 10 range and confirm it is still skipped.